Each static inflate and bind factory on our data-binding classes reads DataBindingUtil.sMapper into a local that is never used. This makes every binding class depend on DataBinderMapperImpl and on a field of DataBindingUtil, and it leaves comments claiming it "ensures DataBindingUtil is initialised." The factories should keep working exactly as now, without the dead read and the extra import.

In ActivityRastaImportantPlacesBinding, both inflate overloads and bind(View) assign DataBindingUtil.sMapper to a local DataBinderMapperImpl mapper. Nothing reads it afterwards. Each method then forwards with a null binding component. The only thing the statement might do is force DataBindingUtil's static initialisation early. But the forwarded calls probably reach DataBindingUtil anyway, which would initialise it at that point, so the early touch buys nothing. I still need to check that those four-argument and two-argument overloads really go through DataBindingUtil. The statement's real cost is a compile-time tie to the generated mapper class and to a field I would rather not rely on.

So I drop the assignment, its "ensures initialised" comment, and the DataBinderMapperImpl import. I leave the other comments and the null-component forwarding alone. The same pattern appears in ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and probably more, and all of them need the same edit. A test should inflate each binding with and without a parent, and call bind on a pre-inflated root, to confirm it still works without the explicit mapper touch.